The bookmark collections adapter has two stale-state problems. First, once any collection of a type other than 1 or 2 appears, the "has shared collections" state stays true forever, even after the list is replaced with one holding only owned collections. Second, each time a page-set summary row is rebound, a new background summary load starts and its disposable is kept, while earlier loads for the same row are never cancelled or released. Scrolling makes these pile up, and an old load can still write into a recycled row. Both states should reflect only the current list and bind.

When the collections list is set, the adapter clears checkedCollections and resets ownedCount to 0, then walks the collections. Any collection whose type is not 1 or 2 sets hasSharedCollections to true, but nothing ever sets it back to false. A list update that drops all shared collections still reports them. The fix is to reset hasSharedCollections to false next to the ownedCount reset, before the loop. selectedCollections is left alone on purpose, because earlier selections should survive an update. The comment in the loop needs updating so it states that the flag is now reset.

In the bind path for PageSetSummaryViewHolder, every bind builds a SingleFromCallable over PageSetSummaryLoader on the io scheduler and adds the disposable to the shared CompositeDisposable. Rebinds of a recycled holder add more entries and leave older loads running, and those loads target the same holder. I could clear the whole composite, but that would cancel loads for other visible rows. Instead I give each holder a private field for its current load. On bind, if a previous load exists, I remove it from subscriptions and dispose it, then store and add the new one. CompositeDisposable.remove already disposes what it removes, so the explicit dispose is redundant but harmless. The null-check that lazily creates subscriptions stays before this step.

Tests should check three things. Setting a list that has a shared collection and then one without should leave hasSharedCollections false. Binding the same summary holder twice should dispose the first load and leave only one entry in subscriptions for that holder. Binding two different holders should keep both loads alive.